The DateUtils helpers for "current time" and "shift start time back" are called by several different names across the screens (shiftTimeBack, formatTime, normalize, getCurrentTime, now). Each call site should use one consistent name for the same behaviour. That keeps date handling uniform, and it can be maintained in one place.

In this activity, prepareDates sets queryStartTime from DateUtils.shiftTimeBack('5', startDate) when startDate is non-empty and otherwise copies startDate through unchanged. The summary header calls DateUtils.getCurrentTime() twice to decide between showing "today" and showing the start-end range. Sibling screens do the same jobs through differently named helpers: formatTime, normalize and shiftTimeBack for the start bound, and getCurrentTime and now for the current timestamp. I am settling on getTimeBefore and getNowDateTime everywhere, so this file switches both call sites over. I keep the '5' argument and every comparison exactly as they are. Only the method names change.

The other screens, and probably more files, need the same rename. I still need to check that the old names have no remaining callers before removing or aliasing them in DateUtils. A test should pin down that getTimeBefore returns what shiftTimeBack returned for the '5' code on a sample startDate. It should also confirm that the header still shows "today" only when both dates fall on the current day.